The search screen's VIPER contract is built on base types that don't line up with the framework the rest of the UI uses. It imports interactor.BaseInteractor, contract.BaseView, contract.ViewHost and routing.BaseRouting, and its network calls return io.reactivex.w_2, a type whose meaning is unclear. Other screens (loyalty, shops, tier list, rewards, QR scanner) are moving onto the Moviper interfaces and plain RxJava types. Search needs the same treatment so its view, interactor and routing fit the shared presenter and routing plumbing, and so its one-shot requests have a readable, standard return type.

Today SearchContract.View extends BaseView together with SearchListClickListener. Interactor extends BaseInteractor and overrides attach() and detach(isFinishing). Routing extends BaseRouting<Activity> and overrides attach(host: ViewHost). makePrimaryRequest, makeRelatedRequest and getItemFromNetwork all return w_2. Observable is already imported and used for the itemClicked stream, so the odd w_2 sits right next to a normal RxJava type. Nothing in the file says what w_2 is, but every use is a single network request that yields one result, either a List<SearchResult> or, per the doc comment on getItemFromNetwork, an "out Any" whose type depends on the search type.

I map each base onto its Moviper counterpart, as the sibling contracts do. BaseView becomes ViperView, BaseInteractor becomes ViperRxInteractor, BaseRouting<Activity> becomes ViperRxRouting<Activity>, and the routing attach parameter becomes ContextHolder. For w_2 I pick Single over Observable because these calls complete with exactly one value or an error. Observable stays where it belongs, on the click stream. I could keep local wrapper interfaces or type aliases over the old names, but that would leave search as the one screen out of step with the others.

Kotlin is strict about overrides, so each override has to match a real member of the new supertypes. attach(), detach(isFinishing: Boolean) and attach(host: ContextHolder) should line up, since a differing parameter name only triggers a warning. `override val context: Context` on the View needs a look. Other contracts override getContext() as a function, and whether a val can override ViperView's context member depends on how that member is declared. Keeping `out Any` on getItemFromNetwork preserves the variance that callers rely on.

Beyond this file, the search interactor and routing implementations need their supertypes and return types updated. Any presenter code that subscribes to the old w_2 results must switch to the Single API. The relevant Moviper and RxJava dependencies must be on the classpath. A test should confirm that the module compiles against the new interfaces. It should also check that each request method emits one list, or one item for getItemFromNetwork, and then completes, with errors propagated to the presenter.